The asset accessor names are confusing. Methods called loadFont, loadBundle and loadModel only fetch things the asset manager already has. getAtlasRegion hands back a nine-patch that callers wrap for backgrounds. isLoaded really advances loading by one step. The names should say what the methods return and do, so readers of the HUD and screen code are not misled. Every call site should use the clearer names, and behaviour should not change.

In the CardTable constructor, three fonts, the "language" bundle and the "textarea_up" and "textarea_down" backgrounds are fetched through GameAssets. The calls used are loadFont, loadBundle and getAtlasRegion. Those accessors call the asset manager's z lookup for an asset that is already queued, so "load" suggests work that does not happen. getAtlasRegion returns a g2d.e from the atlas's l(element) lookup, and every caller hands that to c.a.a.z.a.l.i as a background, so it behaves like a nine-patch accessor. I'm renaming the GameAssets methods to getFont, getBundle, getModel and getNinePatch. Other methods get clearer names too (update, getModelBatch, getTrackModel, getPlayerModel), and the doc comments that mention them are adjusted. I'm renaming rather than adding aliases, because keeping both names would leave the misleading ones in use.

In this file I also switch the font locals from the BitmapFont import to the g2d.b_2 type, because getFont declares b_2 as its return type. markupEnabled is still set on fontMedium16, so the colour tags in fillCard keep working. Every other caller has to move to the new names: DeckBuilderScreen, SettingsPanel and the remaining screens probably all call these accessors, so I still need to search for leftover uses of loadFont, loadBundle and getAtlasRegion. A test should check that the card labels still render their markup colours and that the text-area backgrounds come from the "card" atlas as before.